The screen and navigation arguments in the app's navigator are named in ways that mislead. Standalone screens such as knowledge base, pulse, services, org chart, birthdays and new employees take a flag called "from main menu" that is set to true exactly when they are not main-menu tabs; what it really controls is whether a back button appears. The content-info calls use names like lessonId, uid and openLaunch that don't match the navigator's own parameters. I want names that say what each argument does, matching across navigator and screens, with navigation behaviour unchanged, so callers stop passing the wrong value.

Today every standalone screen that `LearnAppNavigator` opens, including `NewEmployeesScreen`, `KnowledgeBaseScreen`, `PulseScreen`, `RemarkTestListScreen`, `ResourcesBaseScreen`, `ServicesScreen`, `OrgChartScreen` and `BirthdaysScreen`, is built with `isFromMainMenu = true`. The comment in `openNewEmployees` even admits the flag is "always true here, whoever the caller is". The main-menu tabs, built elsewhere, pass false for the matching fragment flag, as in `SettingsFragment.newInstance(fromMainMenu = false)`. So the flag is true when the screen is pushed on top of the menu and false when it is a menu tab. That is backwards from what the name says. What it really means is whether the screen shows a back button, so I am renaming it to `hasBackButton` at every call site and rewording the comment to match. The id may still be null.

The content-info calls have the same kind of mismatch. The navigator's overloads take `type`, `contentUid`/`uid`, `stageId` and `withLaunch`. They forward these into `ContentNavigator.openContentInfo` under different names: `contentItemType`, `uid`, `lessonId`, `contentStageId` and `openLaunch`. I am aligning the receiving side on `type`, `contentUid`, `courseId`, `stageId` and `withLaunch`, so each forwarding call reads as a plain pass-through. The -1 placeholder now goes into `courseId`, written as `-1` in the supervisor overload and as `-1L` in the others, just as before. `LearnerScreen` also gets `employeeInfo` instead of `employee`, because the value is an `EmployeeInfo` and not an employee entity.

I could keep the old names and just add comments, but comments like the one in `openNewEmployees` already exist and the misuse risk is still there. Callers use named arguments, so renaming the parameter itself is the one fix the compiler enforces.

There are two spots I must check and not assume. First, I no longer pass `openUnavailableContent = false` from any overload. That is only right if `ContentNavigator` either defaults it to false or no longer has it, so I need to confirm that. Second, the supervisor overload stops passing `isFromSupervisor = true`, and its KDoc drops that sentence. Before I do that I have to see how `ContentNavigator` now tells the supervisor path apart. Maybe it uses the stage id, or the parameter is gone. Either way the supervisor flow must not quietly change. The `withLaunch` overload still forwards the value explicitly, unlike the four-argument one, and I am keeping its comment with the new name.

Other code has to follow. Every constructor of the renamed screens and `ContentNavigator.openContentInfo` need the new parameter names. Any other callers need updating too. The main-menu factory should move to `hasBackButton = false` where fragments have that flag, which probably means at least the settings and awards fragments. The component exposes the navigator and content navigator, so it will probably need adjusting as well. I'll let the compiler find the remaining named-argument call sites.

Tests should pin down the mapping, not the names. `openNewEmployees` should open the screen with the back button enabled and pass the id through, null included. The supervisor `openContentInfo` should pass `LEARNING_PATH`, a course id of -1, the given stage id and `isFromCatalog` false. The other overloads should pass a null stage id and the caller's `isFromCatalog`. The launch overload should forward `withLaunch` unchanged for both true and false. Main-menu tabs should still show no back button.